The off-market home page should show the Miso upsell to eligible owners, but the claimed-home feature module does not supply it today. Nothing in the module hands that page an upsell creator, so the upsell cannot appear there. The creator now lives in the claim-home code and should build the Miso upsell for the off-market surface. The module needs to provide it as a generic upsell creator. That lets the off-market home reach owners who qualify: the feature is on, they have a buyer lead, and the home is not for sale with a Zestimate.

ClaimHomesFragmentModule currently wires up view models for the claim-home screens, such as RtbpModuleViewModel, through the private `Fragment.viewModel` helper. It has no way to give a fragment an `UpsellCreator`. MisoUpsellCreator now sits in the claimhome misoquestionnaire upsell package. It builds `MisoUpsellFragment.newInstance(tempCurrentHome, AppSurfaceId.OFF_MARKET)` on its main dispatcher. It shows only when `featureUtil.isOmhdpMisoUpsellEnabled` is set, there is an SCMA iBuyer lead, and the viewed home is NFS with a non-null zestimate. Nothing hands it to callers yet, so I need a provider in this module that returns it typed as the base `UpsellCreator`.

The creator is not a ViewModel, so the `viewModel` factory helper does not fit. I construct it directly from `FeatureUtil` and the fragment. The creator learns which homes are shown from an `UpsellInfoRetriever`, and the natural source is the hosting fragment. I use a safe cast, `fragment as? UpsellInfoRetriever`, not a hard cast, so a host that does not implement the interface passes null instead of crashing at injection time. I still need to check that MisoUpsellCreator treats a null retriever as "no upsell" and does not fail later. I also need to confirm this new method gets whatever provider annotation the module's other functions use, so the graph actually picks it up.

Tests should pin down the following:
- With the flag off, no lead, a home that is not NFS, or a missing zestimate, the creator returns null.
- In the eligible case, it returns a fragment for the off-market surface.
- A host fragment that does not implement the retriever gets no upsell.

Separately, YourHomeTabTest's search step needs its wait adjusted. It should wait for a new `/mobile/v3/homelookup` request after the search, not for a QueryUnderstandingQuery.